The "mine" tab tests run on a screen 1600dp tall, so every view lays out in full and nothing is ever checked for being reachable on a real phone. They confirm only that the profile header, the login prompt and the customer-service row are present and have the right text, not that a user can see them. The tests should run at an ordinary phone size (360×640dp) and assert that those controls actually fall on screen, so that layout regressions hiding them above the bottom tabs get caught.

The test class for the mine tab is configured with the qualifiers w360dp-h1600dp. The comment justifies that height as room for every row of the lists. At that height nothing is off screen, so the checks (label text, `shown`, a click on id_ll_customer_service) pass even if a real phone would push those views under the bottom tabs or past the fold. `shown` only reflects visibility flags, and performClick works on a view no matter where it is drawn. So the tests prove the data binding and nothing about what the user can reach.

I am switching the config to w360dp-h640dp, a typical phone. The new comment notes that the tab scrolls above the bottom tabs. I could keep the tall screen and add separate small-screen tests, but that doubles the setup and still leaves the main path unchecked at a realistic size. The sibling tests for course detail, order pay, user info and dynamic detail are moving to the same 640dp height, so the whole suite agrees on one device. For the geometry check I use the shared `onScreen` helper from ClientTestSupport instead of writing a local bounds check. That way "on screen" means the same thing in every test.

The assertions go where a user would act. The name, role and the collect row must be on screen after login. The login prompt id_tv_login must be on screen once LiveDataBus reports logout. The customer-service row must be on screen before it is clicked. The header items sit at the top and should fit without scrolling. The customer-service row lies lower and is the likeliest to fail at 640dp. If it does, the tab's scrolling or layout needs a look rather than the test going back to a taller screen. The other tests in this class that relied on the tall screen to show every list row still need checking at the new height.